The zone player keeps the screen awake after it leaves the screen. When the user presses Home during playback, the wake lock stays held until the activity is destroyed. After the activity closes, its periodic refresh can still be queued. Playback should keep the device awake only while the player is visible, take the lock again on return, and carry on playing. Separately, on devices whose locale writes decimals with a comma, such as German, the coordinates in web-zone page addresses come out as "51,460500", so those pages get malformed parameters. They should always use a decimal point.

Today ZonePlayActivity holds its PowerManager wake lock from setup until teardown. onStop only clears `active` and records whether playback should resume through `awake`. onStart restarts play when `awake` is set, but neither touches the lock. So a zone playing in the background keeps the screen on. The teardown path removes `META_CHANGED` from `mMediaplayerHandler` but not `REFRESH`. A refresh loop that is already scheduled can therefore outlive the activity. That path also releases the lock whenever it is non-null. Once onStop starts releasing it, that call would probably fail on a lock that is no longer held, so it must check `isHeld()` first.

My plan is to release the lock in onStop and acquire it again in onStart, guarding both with `isHeld()` so repeated lifecycle calls stay balanced. Teardown also removes `REFRESH`. I prefer tying the lock to start and stop over switching to a window flag, because the activity already owns and manages `mWakeLock`. Moving the calls into the matching lifecycle methods keeps the existing structure. The `awake` logic in onStart should still resume playback after a Home-and-return.

The URL problem comes from `String.format` with `%f` and no locale. That formats with the default locale, so a German device writes "51,460500" into the web-zone query string. Passing `Locale.US` fixes the output. The layers URL in RootActivity uses the same pattern and gets the same fix. The cached-file test in ToursTest builds that URL to find a file name, so it has to format the same way to keep matching.

For the lifecycle test I drive the activity with an ActivityController rather than the usual helper, so I can pause, stop, restart, resume and destroy it myself. I open the first zone from the tour list and wait until it plays. Then I read `mWakeLock` by reflection and check it is held. After pause and stop it must be released. After restart and resume it must be held again, and the zone must still be playing. Finally I grab `mMediaplayerHandler` and destroy the activity. The lock must be released and the handler must have no pending `REFRESH`, whose value I read from the static field.

In the existing web-zone test, I open the same quiz zone with the default locale set to `Locale.GERMANY`. I restore the original default in a finally block so other tests are unaffected. I then assert that the loaded URL starts with the quiz page followed by "lat=51.460500&lng=0.370000&". That pins the decimal point for the simulated location, not just the tail of the URL the test already checks.